The maps screen builds its Google API client through a class and members with opaque names: `l_2`, its static `g`, and the field `n` with method `b`. Anyone reading how the sign-in mode is picked, or how the auto-managed client gets its connection-failure callback, has to guess what these do. The client-building code should read clearly while keeping the same behaviour.

Right now the builder in the activity calls `l_2.g(clients.values(), true)` to pick the sign-in mode. It then constructs an `l_2` with the lock, looper, settings, availability, sign-in client builder, callbacks, clients, the 0 argument and that mode. Finally it calls `googleApiClient.n.b(listener)` so the `AutoManagedClient` hears about connection failures. Nothing is broken, but these names hide the intent. I am renaming the class to `GoogleApiClientImpl`, `g` to `selectSignInMode`, the field `n` to `listeners`, and `b` to `registerConnectionFailedListener`. Naming these members at the call site, rather than adding a comment, keeps the meaning visible wherever they are used.

The constructor's arguments and their order stay exactly as they are. So does the `put` into `managedClients` under `GOOGLE_API_CLIENT_ID`, so runtime behaviour should not change. The class itself, and the type behind the listener field, have to be renamed in the same step. I also need to check every other reference to the old names across the project, or the build breaks. A test, if any, should only confirm that the connection-failed listener still fires and that the selected sign-in mode is unchanged.